The video endpoints still hand back the old ApiCall wrapper, while the rest of the app's network layer (lessons, the community feed and others) is moving to RxJava 1 Observables. That leaves video callers on a different async model from everything around them: they can't compose video requests with other streams, apply the shared schedulers or be unsubscribed the same way. The video API should return Observables of the raw response string. It should keep the same endpoints and send the same query parameters, so server-side behaviour is unchanged and only the call style differs.

Right now VideoApi builds a query map for each video operation and returns whatever the inner VideoService Retrofit interface gives back, typed as ApiCall<String>. Most operations start from CommonParams.createCommonParams() and add their own keys: videoId, companyVideoId, commentId, companyId, pageNo, flag and so on. Every service method is a GET with a @QueryMap. The return type is the only thing tying this file to the ApiCall library, and that import comes from a package called request, while the neighbouring files import it from call. It's unclear why the two differ, but both are going away.

The need comes from consistency rather than a bug. LessonApi, FeedApi and FeedManager are all switching their return types to rx.Observable, so video callers would be the odd ones still using ApiCall's callback style. With Observables, a caller can chain a like request after a fetch, apply the common subscribeOn/observeOn setup, and tie the request's lifetime to a subscription. ApiCall offers none of that in the same idiom.

The smallest correct move is to change the declared return type on both layers: the ten VideoService methods and the public VideoApi wrappers that return them. Retrofit decides how to adapt a call from the interface's return type. So if the Retrofit instance behind RetrofitManager has an RxJava 1 call adapter registered, the service methods will simply produce Observable<String>, and the wrappers can pass them through with no body changes. I still need to check that RetrofitManager registers such an adapter alongside the string converter. If it doesn't, every call will fail at runtime when the service method is first invoked, and the check would have to happen in that shared setup rather than here. I'm keeping the generic parameter as Observable<String> rather than the raw Observable that LessonApi uses, so callers keep compile-time typing. I'm sticking with Observable rather than Single because Observable is what the sibling APIs standardise on.

Parameter handling must not drift. getVideoById leaves noticeId out when it is null or empty. addComment leaves replyId out when it is 0, meaning a top-level comment. postComment still sends the caller's map as-is, with no common params added. These bodies stay the same, so those rules carry over. One behavioural difference is worth keeping in mind: a Retrofit-backed Observable is cold. Nothing goes over the wire until someone subscribes. Any caller that used to fire and forget a call (likely candidates are shareVideo or likeVideo) must now actually subscribe, or the request silently never happens.

Beyond this file, every call site of these VideoApi methods has to move from the ApiCall style to subscribing. That probably means the video player and comment screens, plus whatever presenters wrap them. Those files need a pass, and the compiler will flag most of them because the type changes. Once nothing else imports the ApiCall class, the build dependency that provides it can probably be dropped too, but that depends on the other modules finishing the same move.

A test should pin down that each VideoApi method returns an Observable that, when subscribed against a mock server, issues a GET to the same path as before (for example companyVideo/getVideoById or market/follow) with the expected query keys. It should also confirm the body arrives as the emitted string. It's worth covering getVideoById with null, empty and real noticeId values, addComment with replyId 0 versus non-zero, and postComment to confirm no common params sneak in. A further check should confirm that building the Observable without subscribing sends no request.